The doc comment on ProfileMappedFlow describes it only as a load of the profile dialog. The class is also used as MappedFlow and WrappedFlow in SessionFlows.kt and EventsSources.kt. A reader should be able to find those other uses from the comment so they don't treat the class as profile-only.

ProfileMappedFlow wraps a source Flow<*> and a kind integer. It collects the source and emits each result wrapped in a Resource. Its KDoc says it is a profile dialog load from ProfileFieldsEmitter, where kind 2 is the rows and kind 3 is the settings. The same shape is also reached as MappedFlow and WrappedFlow from SessionFlows.kt and EventsSources.kt. The comment says nothing about that, so someone changing the collect behaviour for the profile case could break those other callers without knowing they exist.

I'll add the cross-reference to the existing sentence and leave the rest alone. Renaming the class or splitting it would be a bigger change than a documentation fix calls for. Behaviour, the signature and the unchecked-cast suppression all stay as they are. Since this touches only the comment, no test is needed. I still need to check that those two files really refer to this class under those names before I write it down.